The error and crypto helpers quietly paper over unexpected situations. A DB error raised with no activity in front only goes to the log, and malformed encrypted or hex text is passed back unchanged. The helpers should stop taking these lenient shortcuts, so problems are not hidden.

Today `DBErrorMsgLib.toastErrorMsg` checks whether `ContextApplication`'s activity context is an `Activity`. If it is not, it logs the message and query with `Log.e` and returns. In `SecurityLib`, `decrypt` returns the input when decryption throws, and `convertHexToString` returns non-hex or odd-length input as it is. I am taking all of these shortcuts out. `decrypt` will wrap the failure in an `IllegalStateException`, and the hex conversion goes back to parsing its input directly. `toastErrorMsg` will go straight to casting the activity context and calling `runOnUiThread`.

Once the guard is gone, a null context throws a NullPointerException and a non-Activity context throws a ClassCastException. Callers that may run without an activity in front, such as background queries, probably still need a look. The test `withNoActivityInFrontTheMessageIsOnlyLogged` pins exactly that case, so it has to go, along with its `assertNull` and `ContextApplication` imports. The message-formatting assertions through `show` stay as they are. Any tests of the lenient `SecurityLib` paths probably need the same treatment.